Importing a print template (and, alike, a template-library entry) is not all-or-nothing today. If something fails partway through, for example saving the template's resources, the duplicate-number check, or saving the multi-language records, the template row already written can stay committed, and the database is left half-imported. A resource whose upload fails is also quietly skipped, and the import still counts as done. When any step of an import fails, nothing from that import should persist, and the failure should be reported, not hidden. Users can then fix the problem and retry without cleaning up stray records.

Both import paths in PrintTplImpExp open a transaction with try (TXHandle tx = TX.required()) and then do several writes inside it. The first path calls update or save, then saveTplResources. The second path calls beforeImport, saveOrUpdate, checkDuplicateNumber, saveTplResources, and then saveTplMetaL, which today sits just after the resources block. None of these steps tells the handle that anything went wrong. The exception leaves the try block and reaches the outer catch, but the transaction handle is closed without a rollback mark. I suspect that closing an unmarked handle commits, so the earlier writes survive. That would explain the half-imported templates.

My fix is to wrap the body of each TX block in an inner try that catches Exception, calls tx.markRollback(), and rethrows. Rethrowing keeps the existing outer catch and its logging unchanged, so callers see the same error flow as before. I keep markRollback rather than restructuring around a different transaction API, because the handle is already there and this is the smallest change that makes the handle's close roll back. In the second path, saveTplMetaL goes inside the inner try as well, so a failure in the language records also undoes the template. checkDuplicateNumber runs inside too, so if it throws on a duplicate, the saveOrUpdate before it is undone.

There is a second hole in the resource upload loop. When the upload fails, the catch logs the error and returns, so the remaining resources are skipped and the import carries on as if it succeeded. I change that catch to throw a RuntimeException wrapping the cause, so the failure reaches the import and stops it. I still need to check whether that loop runs before the TX block or inside it. If it runs before, no partial write happens, and the import simply fails visibly.

LibraryTplImpExp has the same two TX blocks with the same shape, minus the duplicate-number check, so it gets the same treatment. Tests should pin down three things. A failure in saveTplResources leaves no template row after a fresh save. A failure in saveTplMetaL rolls back saveOrUpdate. An upload failure makes the import report an error instead of completing.